Opening "推荐书单" on the book set home shows the recommended series list, but nothing checks how it looks. The list may have no background of its own, may sit partly under the title bar, or may show book names that are cramped or hard to read. It should be a page of its own below the title bar, with three books per row and each name readable across its cell.

The test taps "推荐书单" and lays out the FRAG_BOOKSHELF_SERIES fragment's view at once. Then it checks only the action button text and the download of "小王子". So the series page could render see-through over the home screen, overlap the stb_book_set title bar, or squeeze names into an unreadable strip, and the test would still pass. I want the test to pin down the visual contract. It should check that the fragment's root has a background. It should check that its top is at or below the title bar's bottom, measured after laying out the whole decor view so positions are real. It should check that the "西游记" name passes assertReadable, which walks up to the nearest ColorDrawable, fails over a picture, and needs 4.5 contrast on both black and white composites.

For the three-per-row cell, I test that the name's width is more than half its row's width, so the name spans the cell instead of being clipped beside a cover. That is a loose bound, but it needs no exact pixel sizes. The layout and fragment code probably needs changing to meet these checks. Afterwards I lay out the books view again before the existing assertions.